Several maintain-query tests open their screens by naming the activity class directly against the application. That bypasses how the app itself reaches these screens: menu codes are class names, and the screens are launched by that name as an action. A broken or missing manifest route would therefore go unnoticed while these tests still pass. The resource query, HB resource maintenance and information query screens should be started the way the app starts them, so that the tests also cover the routing.

Today resourceQueryShowsTheResourcesOfALogicalId, hbResources and infoQueryOpensTheResultPageWithTheCustomer build an explicit intent with setClassName on RuntimeEnvironment.getApplication(), passing the full activity class name. Screens.start then launches that exact component. The comment on hbResources says the menu code is the class name, so in the app the screen is reached through that string, probably used as an action that the manifest intent-filter resolves. An explicit component skips that resolution. A screen whose filter is wrong or missing would still open in the test but not from the app.

The fix is to pass the class name as the intent's action, using new Intent(...) with the same string, and to let Screens.start resolve it. I want the tests to follow the app's route, so I am not adding a separate check that the manifest declares each action. The other job tests I am updating (the refund dialog, the welcome chain, the work-item query) make the same switch. Before relying on this I need to confirm that Screens.start resolves implicit intents through the package manager and fails clearly when nothing matches, rather than silently starting nothing. Once these three calls stop using RuntimeEnvironment, that import may become unused in this file, which I should check.

The existing assertions need no change: the toast text for an empty logical id, the number typed into the search view, and the result intent from nextStarted. Each test now also pins down that its action resolves to the intended activity. If a filter is dropped later, the test should fail at start instead of passing.